The content detail screen has no way to load what it needs from the content service. It cannot get a title's episodes, whether as a single list or page by page at either end, or its related seasons, its episode groups with the episodes of one group, a single content, or a content together with the episodes that follow it. Each of these should reach the observing view model as one notification per outcome, in the same success, network-failure and server-failure form the other request models already use. That way the screen can fill its lists and show errors consistently.

Today this request model posts results through postNotification as a ResultHashMap keyed by "noti_code", with "noti_code_result" set to 1 on success. It has no calls for the content service's children, related, get and groups endpoints. The detail screen's view models probably already expect these results under fixed codes: 4025 for the next episodes, 4035 for related seasons, 4040 for groups and 4041 for a group's episodes. For a single content, and for a content with its next episodes, the caller chooses the code. I want these calls to be additions that follow the existing convention, so no observer has to learn a new shape.

Every request goes to the same base endpoint and carries an "Authorization" header. When UserInfoItem reports the user as signed in, the header holds the token; otherwise it is "anonymous". I build that client in one small helper so the base address and the header rule live in one place. The endpoints return different response types. The children and related endpoints share one children-collection type. Content get, groups and group-episodes each have their own. Three methods read the children type, so they go through a single helper that takes the Retrofit call, the code, the path and an isPrepend value. The other four are written out, because their payloads differ.

The payload shapes are the contract, so I keep them exact. Children and related post {count, list}. The paged episode overload also returns isPrepend as a third slot, so the observer knows whether the page goes in front of or after what it already has. I pass isPrepend as a boxed Boolean and let null mean "two slots". I prefer that to a second helper, because the request is otherwise identical. Content get posts the converted ContentItem by itself. Content with next episodes posts {content, next count, next list}. Groups post {count, group items}, and group episodes post {count, content items}.

Failures also get one shape, built by two helpers. A network failure posts result 2. A server answer that is not a success posts result 3. Both set "noti_code_detail" to the negated code and put the endpoint path under "noti_serv_url". For result 3, a missing body falls back to "-9998" and BGString.e_unknownerror. The children type exposes getErrorCode and getErrorMessage, while content get and groups expose getCode and getMessage, so each call site reads whichever its type provides. When a content has no nextEpisodes block, I report a count of 0 and pass null to convertModelToContentItems. Whether that converter copes with null still needs a look.

A few things are left alone. The uiCode parameter matches the signatures the callers use, but none of these requests reads it. The content-get query arguments ("1", or the order with "0" and "1") come from what the endpoint expects, and I should confirm them against the HttpRequest interface. That interface has to declare contentChildren, contentRelated, both contentGet forms, contentGroups and contentGroupsEpisodes. The matching response item classes have to exist along with convertModelToGroupItems.

Tests should pin down the code and payload for each method. The paged overload must add the isPrepend slot and the plain one must not. A null or unsuccessful body must give result 3 with the fallback code and message and the negated detail. onFailure must give result 2 with the right URL path. The Authorization value must switch between the token and "anonymous" with the sign-in state.